The encounter handling in applyEncounter no longer builds against the current household and family code, which blocks every turn that resolves a road encounter. It should compile again with unchanged behaviour: a registered pairing or adoption keeps its standing adjustment and registration message, and the updated world is still re-indexed before it is returned.

applyEncounter fails to compile in three places. When it registers a pairing or adoption, it builds the new household member with a named argument `trust`. The member type probably now calls that field `relationship`, so the argument needs renaming. The value stays the same: the person's trust minus 15 when forced or plus 4 when not, clamped to 0..100, with health 80. The event string uses `$mode安排`. Kotlin identifiers accept Unicode letters, so the template reads `mode安排` as a single unknown name. Writing `${mode}安排` fixes this and leaves the message text alone. The final `reindexMembers(withEncounter)` call no longer resolves because the function sits on FamilyRules. I will call `FamilyRules.reindexMembers` rather than add a top-level wrapper, so there is only one re-indexing routine.

Other call sites that still pass `trust` or call reindexMembers unqualified still need a look. A test should accept a willing match and a forced one. It should check the clamped relationship values and the exact message naming the mode, and that members are re-indexed on both the release and the acceptance paths.